After signing in from a view that asked for it, such as Explore's "Top fans", pressing back returns to that same view a second time instead of to the screen before it. Back after sign-in should go where the user came from.

When a new intent arrives, ContentBrowser pushes the current intent onto mHistory unless "ContentViewPopPrevious" is set. With that flag set, it drops only the view being replaced. Signing in happens in two steps. First a view like Top fans opens the sign-in view, so the Top fans intent goes onto the history. Then sign-in finishes by sending an intent with the pop flag and the Top fans "ContentAreaViewKey". The sign-in view is dropped correctly, but the older Top fans intent stays on top of mHistory, so back shows Top fans again.

I could change the sign-in view to ask for two pops. That would add a new extra and push history knowledge into every caller. I prefer a narrower rule: when popping, if the top of mHistory has the same "ContentAreaViewKey" as the incoming intent, pop it as well, since that view is now shown anew in its place. I guard for an empty history. I wrap the stored key in String.valueOf so an intent without a key causes no crash and does not match. A plain pop to an unrelated view behaves as before. The class comment needs a matching update. A test should go Explore, Top fans, Connect, then back, and find Explore's "Similar fans" entry ready to tap.